In the grab-update loop, the local boolean that decides whether the held partner moves together with the target is named `pivot`. The partner is never rotated around anything; it only gets the same translation as the target. The misleading name makes the drag logic harder to follow and review. It should be renamed to say what it controls, with behaviour left exactly as it is.

Today the loop computes `pivot` as true when the hold has a partner that is not the player, is alive (`method_5805`), and is in the same world as the target. That flag then controls three things. First, the partner is also checked with `canMoveThroughLoadedChunks` before the hold is kept. Second, the target's already-collided move is collided again against the partner. Third, the final `moveBy` is applied to the partner as well. Nothing pivots. The flag only says whether the partner is dragged along with the same delta. The comment above it already describes it in those terms: the partner is skipped so the holder is never dragged.

I'm renaming it to `movePartner` rather than reworking the logic or adding a comment to explain the old name. A name that matches the three uses is enough. This is a local, purely mechanical rename inside one method. The declaration and all three uses change together, and no other code should reference it. No behaviour changes, so existing tests for grab movement should pass unchanged. Any test only needs to confirm the partner still moves with the target and the holder is never moved.